Several small helpers in Config build a string or result, store it in a throwaway local, and then return that local on the next line. This adds noise to otherwise trivial methods. Tidy them so they return their values directly, with no change in behavior or returned strings.

Right now getLeftMenuJson concatenates the update host, port, the "/pinla/file/" path and Constants.UPDATE_1_JSON into leftMenuJsonFileName and then returns it. getItemFilenme and getItemtFilenameByItemIdx each build an itemFileName and return it the same way. The locals add nothing: they are not reused, logged or checked. The same pattern shows up in ToolUtil, where the rename result is stored in renameStatue only to be returned. So I am cleaning these up together as one consistent pass.

I'll return each expression directly and keep the concatenation order, the "%02d" format of the item index and the ".json" suffix exactly as they are, so every caller gets identical strings. The method names getItemFilenme and getItemtFilenameByItemIdx are oddly spelled, but renaming them would mean touching callers, so I'm leaving them as they are. A quick test should confirm that both item-filename helpers return the same strings as before for sample indices, including single-digit ones that need zero padding.